Tapping the first main-screen entry always drops the player into an arbitrary room, so there is no way to join a friend in a specific room. The player should be asked for a room number first, and leaving it empty should still mean any room.

Right now index 0 in MainScreen shows the please-wait dialog and calls GameService.joinRoom(-1) straight away, so -1 ("any room") is the only value ever sent. The power entry already uses GameCanvas.fromInput.show with a confirm callback, so I will reuse that prompt here instead of building a new screen. The callback parses the text field. Empty or unparsable input, including digits too long for an int, makes Integer.parseInt throw NumberFormatException, and that falls back to -1. Only after the player confirms do I show the wait dialog and call joinRoom with the parsed id.

The existing room test taps the entry and waits for RoomScreen, and that will now stall at the prompt. I will have it type '3' into fromInput.textField and confirm with key 5. It should then assert that RoomScreen.roomId is 3 and that the room's bet is 1000, and only then go on to the existing two-player visibility checks. Whatever server stub the test uses probably needs a look so that it honours the requested id.